In the wallet withdraw screen, the "not available" toasts still call ToastHelper.show, while the rest of the keno and wallet UI calls ToastHelper.showDefaultToast. These calls should use the same shared toast helper as everywhere else, so toast behaviour stays uniform and the screen keeps compiling against the helper the project is moving to.

Two click handlers in WalletWithdrawActivity pop a toast with R.string.keno_tab_chat_none_toast and Toast.LENGTH_SHORT. The first is the momo branch, shown when presenter.data.isAllowUserUseMomoWithdraw() is false before it returns early. The second is the withdraw_way_bank listener. Both go through ToastHelper.show. Other screens, such as KenoSelectionsCallback and BetRecordsFragment, already call ToastHelper.showDefaultToast with a context, a string resource and a duration. So this activity is probably the one caller left on the older entry point. I'll swap the method name and keep the arguments, the control flow and the early return exactly as they are.

I still need to check that showDefaultToast accepts the same (Context, int, int) arguments and shows the same short toast. Then I'll search the project for any other ToastHelper.show callers before deciding whether the old method can go. A test should check that clicking bank, or clicking momo while momo withdrawal is disallowed, shows keno_tab_chat_none_toast briefly, and that the momo path still stops there.